The kernel manager has no way to tell whether a downloaded kernel package is available locally, and none to tell what the last preload produced. The preload flow and the step-by-step kernel start both need these answers to decide whether to preload now or wait for the update download. Later callers also need the stored preload outcome.

Today MTWebViewManager reports the current architecture through currentArch(). It says nothing about the kernel package or the preload. Other code now needs both. The preload code must choose between preloading at once and registering a download-complete receiver. MTWebViewFactory.preload must record its outcome somewhere so that later listeners get it at once. I won't duplicate the config lookup. getWebViewPackageInfo delegates to MTWebViewConfigManager.getPossiblePackageInfo, and isLocalPackageAvailable is simply a non-null check on that result.

I'm keeping the preload result as a static volatile int. Preload can run on one thread and be read on another, and the field needs no stronger guarantee than visibility. It stays 0 until a preload finishes. That is distinct from the factory's fail and success codes, 1 and 2. The tests should check that pointing the config at a real APK makes a package available. They should also check that a preload stores SUCCESS and that a later listener receives it at once. Without a package, a preload should register the download receiver, and the receiver should go away after the download broadcast.